The guided-template fill action does not fit with the rest of the app. Its fields and constructor use local helper types for state, coroutine scope and the session. The neighbouring actions for merging, saving and building documents are moving to Compose mutable state, kotlinx coroutine scopes and plain Kotlin function types, so this one stops lining up with its callers. It should take the same standard types as those actions. Behaviour must not change: no template means no effect, missing fields show a "Fill: " prompt listing their labels, and a complete template starts PDF generation.

Today FillTemplateAction is a Function0 that reads the guided template from the field holder and returns at once when it is null. Otherwise it asks the template for its unfilled fields, passing the session. If any are missing, it writes "Fill: " plus a joined list into the template holder. If none are missing, it launches a PdfTaskCoroutine in the captured job scope. The holders are StateHolder, the scope is JobScope and the session is CommandDispatcher. Joining goes through JoinUtils with a LabelFormatter and a bit-mask argument, launching goes through CoroutineHelpers with nulls and a mask, and DocumentStore comes from the model package. None of that lines up with the sibling actions, which now take MutableState, CoroutineScope, Function1 and the app.data DocumentStore.

I want this class on the same standard types: MutableState for the four holders, CoroutineScope for the context, and a plain Map for the session, since that is what guidedTemplate.unfilledFields is probably moving to accept. It likely returns a List rather than an ArrayList, so I type the local as List. The constructor keeps its parameter order and names, so call sites only need their argument types to agree. The callers still need a look, because they must now pass a Map and Compose state objects.

For the prompt text I could keep a small formatter class, but calling Kotlin's joinToString directly is clearer. I give it ", " as separator, empty prefix and postfix, no limit with "..." as the truncation marker, and a lambda that reads each GuidedField's label. That makes the output explicit: "Fill: " followed by the comma-separated labels. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the launch calls in the sibling actions. The suspend body calls guidedTemplate on a new PdfTaskCoroutine, passing state, listener, the session map, view, selection, the template, callback, store and the continuation. MergeSelectedAction uses the same pattern with mergeDocuments, so PdfTaskCoroutine probably offers these as suspend methods. I need to check that guidedTemplate exists there with this parameter order.

The edge cases stay as they are. A null field value returns Unit.INSTANCE and touches nothing. Even one unfilled field blocks generation and only sets the prompt. The launch happens only in the else branch, so a partly filled template never starts a task. The session passed to the task is the same reference used for the unfilled check.

Tests should cover three cases. A null template leaves the template state unchanged and launches nothing. Unfilled fields with labels such as "Name" and "Date" produce exactly "Fill: Name, Date" in the template state. A fully filled template leaves the template state alone and starts exactly one job in the supplied scope, with the PDF work getting the same map, store and callbacks the action was built with.